NetworkAnnouncement marks its JSON keys sys_id, lyr_id and net_id with an annotation, c_2, whose meaning is unclear. The model classes should use Gson's standard field-name annotation, so their wire-format mapping is readable, easy to maintain, and matches the other model classes.

NetworkAnnouncement keeps systemId, layerId and networkId on top of the base Announcement. Each field has a Room ColumnInfo name, plus an annotation imported from y8.c_2 that pairs it with the JSON key sys_id, lyr_id or net_id. It is unclear what that type is, and readers have to guess that it sets the serialized name. I am swapping it for Gson's SerializedName and keeping the @field: use-site target. The key strings stay exactly the same, and so do the Room column names.

This should not be done in one class only. SystemAnnouncement, AnnouncementResult, NodePlaceInfo (including y8.b_2, which becomes JsonAdapter), the StatResult classes and others need the same swap. The Java AnnouncementV1, which uses JsonFieldName, is moving to SerializedName too. Whatever deserializer reads these models probably has to honour SerializedName, and that still needs a check. A test should parse a payload with sys_id, lyr_id and net_id into a NetworkAnnouncement and check that all three fields are filled.